Two team-ranking tests in Yd_PhTest each set up "a team that I belong to" by hand. Each one builds a unique team number and inserts a cltd_info row named "队" plus that number. Each then inserts a cltd_info_cy membership row for the runner. The tests then look for the name by rebuilding "队" + t at every assertion. The copying makes the tests harder to read. It also means the naming rule can drift between copies. The fixture should be written once, and each test should work with the team's displayed name directly. Test behaviour must not change.

Today, theModeTappedOnTheThirdPeriodListsItsTeamsAgain and stepsTappedTwiceOnAWeekListsItsTeam open the same way. Each calls runner(...) to get `me`, takes String.valueOf(unique()) as the team number `t`, and inserts a cltd_info row with tdbh `t` and tdmc "队" + t. Each then inserts a cltd_info_cy row linking `t` to `me` with zt 0. Every later check is listed(l, "队" + t), written out again each time. So the tests store the team number, but after the inserts they only ever use the name built from it.

I want to pull those three setup lines into a private static helper, myTeam(long me), in the test class. The question is what it should return. The bare number would keep call sites close to their current form, but every assertion would still have to prefix "队". The only thing the tests need later is the name shown in the ListView, so the helper should return "队" + t. Then the prefix lives in one place, and each assertion becomes listed(l, t). The local variable stays `t` so the test bodies change as little as possible. It now holds a name rather than a number, and the javadoc on the helper should say so, because the name `t` alone does not.

The helper declares throws Exception, because insert and unique are called from test methods that already declare it. It also stays static like the other helpers these tests use. Nothing outside these two tests needs to change. The inserted rows, and the zt value of 0 on the membership row, stay identical. As a result, whatever Yd_Lst_Ph_Td queries should see exactly the same data as before. Other tests in the class may build teams in a similar way and could later move to myTeam. I'm leaving them alone for now and will only check whether they match.

No new test is needed, since this is a refactor of fixtures. The existing tests keep pinning down the same behaviour. Tapping 排行 on 本月 lists the team again. Tapping 计步 twice on 本周, with awaitLoads on "D_Z" between the taps, still lists the team once both answers arrive. What matters is that both tests still pass against the same rows. Each assertion must still wait on the same visible string, so the helper must not change the name format.